The audio player screen has two problems. If the post has been removed from the database, refreshing the download icon crashes it. And when a post has no audio recommendations, the ids of the already-loaded list get wiped, so opening an article from the list that is still shown passes the wrong ids to the article detail. Both should keep working without a crash.

In the method that refreshes the download icon, I open a short-lived Realm, call Post.find with mPostId and pass the result straight to showDownloadIcon. If the post is gone, find probably returns null, and showDownloadIcon then hits a null. I'll skip the call when the post is null. The realm.close() must still run in that case so the instance is never left open.

In the recommendations method, mLoadedPostsIds is reset right after mRealm.refresh(), before any check. If the post is missing, or it has no recommends and excludeFromEvent is false, the displayed list is never rebuilt. The ids end up empty while the old list is still on screen. I'll move the reset inside the branch that builds postList, so the ids and the list always change together. A test should cover both the missing-post case and the empty-recommends case: in each, the old ids must be kept and there must be no crash.